The text utility class exposes its blue and red highlight colours as public constants that other classes could start to depend on. Its space-stripping helper also quietly returns null for null input, which hides caller mistakes. The class's public surface should stay minimal and its behaviour strict.

MyTextUtil declares COLOR_BLUE and COLOR_RED as public, although they are only meant for its own coloured-number formatting. Keeping them public invites other classes to borrow them. So I make both private and leave their values alone. Any outside reference to them will stop compiling, so I still need to search the project for uses. Callers that need those colours will probably have to set their own.

deleteSpaceAndLine currently returns null for null input and otherwise strips whitespace and '-' with the pattern [\s-]. I am dropping the null guard so the method always returns a string. A null argument will now fail at once with a NullPointerException instead of passing null along. That is a real change in behaviour. I still need to check each caller and make sure none can pass null, for example from a text field that has not been read yet.

Tests should check that a pasted "138-0000 0000" comes back as "13800000000". They should also check that tabs and line breaks are removed, and that an empty string stays empty.